The reel-page listener's callback for abandoned sequence items still takes its entry IDs as an opaque `biio` type. Elsewhere in the graph that same set is now Guava's ImmutableSet. The signature should say what it receives, so it is readable and consistent with its callers.

Today `onSequenceItemsAbandoned` in ReelPageEventListener takes a parameter typed `biio`. It activates every REEL_ITEM_SEQUENCE_ABANDONED trigger whose entry ID is in that set, and triggers stay registered afterwards. In the provider code, calls such as `biio.n(entries)` and `biio.s(...)` are being rewritten as `ImmutableSet.copyOf` and `ImmutableSet.of`. That points to `biio` being Guava's ImmutableSet under an unclear name. So I am renaming the type in this method's parameter and importing `com.google.common.collect.ImmutableSet`, with no change in behaviour. The matching logic into the `matching` list stays as it is.

The override has to line up with ReelPageListener. The interface declaration probably needs the same type change, and that still needs a look. Any code that calls this method with a `biio` also needs a look. A test should confirm that only triggers whose entry IDs are in the set activate, and that they stay registered afterwards.